When "load more" fails on a browse list (the business section tabs, a column's list, search results), the "努力加载更多数据" loading dialog can stay on screen. The next "load more" also asks for the page after the one that failed, so those items never appear. A failed load should close its dialog, and the next try should fetch the same page again, so the user still ends up with the whole list. The browse tests should cover a failed load followed by a good one and check that nothing is missing.

In SingleCategory2Activity and CategoryAllFragment, the load-more handler raises iPageIndex before it builds the request. It dismisses pDialog only at the end of onSuccess, and onFinish only calls onLoadMoreComplete. When the request fails, the dialog therefore stays open, and iPageIndex keeps its raised value, so the next load-more skips the failed page. SingleCategory's onFooterRefresh also raises the index up front and never lowers it. The fix in each of these is to lower the index in an onFailure override, and to move the dismiss into onFinish where it still sits only in onSuccess. Item_Biz_Reply needs the same treatment for its reply list.

I could guard each adapter against duplicates or count items instead of pages. But the code already treats iPageIndex as "the last page fetched", so undoing the increment on failure is the smallest change that keeps that meaning. The dismiss belongs in onFinish because that callback runs after success and after failure alike.

To exercise a failure in BrowseTest, I point URLs.BaseURL_Pub at a path under BaseURL that the test server probably answers with errors. I run one load-more and restore the base URL in a finally block, so a thrown exception cannot leave later requests broken. Then I wait until the latest dialog is no longer showing. I make this helper static so SearchTest can reuse it for the search results' pull footer.

The tests then do a normal load-more and pin down that nothing was skipped. On the business section tab the list still reaches 13 rows with no footer, and the "全部显示了，亲" toast still shows. For the 特色小吃 column opened in SingleCategory2Activity, the first load gives ten, then one failed load-more, then a good one. I expect the footer to be gone and twelve rows excluding headers. If the index were not lowered, the good request would ask for page 2 and come back short or empty, so the counts catch that. Waiting for the dialog to close catches the old dismiss-only-on-success behaviour.